The wide person layout refers to the person panel, the one shown beside the credits, as drawDetailCard. No such entry point exists in the components file, so that layout can't render the panel. It should be available under that name and behave exactly like PersonDetails.

PersonDetails in ComposeComponentsKt already draws the person page: an avatar with glow, the name, dates, secondary info, a credits summary and an optional description. It falls back to fallbackImageUrl when the person's image is missing or blank. The wide person layout expects a drawDetailCard entry point with the same parameters in the same order. Because there isn't one, it has nothing to call. Rather than copying the body or renaming PersonDetails, which would probably break its existing callers, I'll add a thin public static method that forwards every argument, composer and changed included, unchanged to PersonDetails.

Since the arguments are passed straight through, recomposition and the changed bitmask behave the same as a direct call. The panel width (392 dp in the wide layout) comes from the modifier the caller supplies, not from anything this method adds. A test should show that drawDetailCard renders the same content as PersonDetails, including the fallback image when the person image is blank.